The invite-members screen is split across too many places. Its drawing of the invite session (people page versus username page, the username field and its error, the Find button, the found-person card) sits in the activity, while its jobs (Find, Invite, and following the session while started) live as extensions in the shared group-screens file next to group info. I want everything the invite screen runs and renders to live with the invite screen's own job and flow handling. The group-screens file should cover only group info. Find, Invite and the started-state observation must keep behaving as they do now.

Today `InviteMembersActivity` calls into `GroupScreensKt` in two places. Submitting a username calls `launchFindPerson` and stores the result in `searchJob`. `onCreate` ends with `launchInviteMembers(this, session())`. The click listener calls `launchSendInvites`. `launchInviteMembers` collects the invite state into `renderSession`, re-renders when contacts change, closes the screen when the account is no longer active, and refreshes users, all inside `repeatOnLifecycle(STARTED)`. `renderSession` itself finishes the activity when the state is null or belongs to another chat. Otherwise it toggles the two pages, locks the controls while loading, finding or inviting, maps `InsertStatus` to one of two error strings, binds the found card using the app locale (falling back to English), and manages keyboard focus when the step changes.

Meanwhile `InviteMembersCoroutine` and `InviteMembersHandler` already hold most of the same logic. The handler is documented as rendering a state (kind 0), re-rendering the current state, handling a chat update, and watching the account status. It already carries the found-card binding and the English fallback. So the rendering in the activity and the extensions in `GroupScreensKt` are a second copy of code the invite screen owns elsewhere. I am removing the copy rather than moving the owned code into the shared Kotlin file, because group info has no use for any of it.

The plan is to make `InviteMembersCoroutine` a launchable block that picks its job by a kind byte. Find is 0, Invite is 1, and 6 is the started-state observation. `collectState` will launch the four observers inside `repeatOnLifecycle(STARTED)`. The handler becomes a `FlowCollector`, so the observers can collect straight into it. In the activity, each call site launches `InviteMembersCoroutine` on `AppUtils2.lifecycleScope(this)` through `vw.w`. That helper's name is unclear, but it is probably a plain launch with default context and start. After that, `renderSession` and the imports of `GroupScreensKt` and `InsertStatus` go away. The same swap for kind 1 is needed in `InviteClickListener`.

Several edge cases have to survive the move. A null session or a foreign `chatId` must still close the screen. The error mapping must still keep "not found" apart from "already in". The handler's status code will come from the ordinal, so that needs a look against the string choice. Find's result must still land in `searchJob` so the Invite button's `isActive` guard keeps working. A failure that is the unauthorized error, or one that arrives while the activity is finishing, must not show the snackbar. I also want to check whether the users refresh still runs on start, since the new kind 6 lists only the four observers.

Tests should pin down several behaviors. A state for another chat finishes the activity. The username step hides the people page and shows the card only when a person is found. A missing locale binds the card in English. An Invite whose value is true closes the screen, and a false value shows the failure snackbar. Find stores a live job that blocks a second Invite tap.